The inline section comments in the wand build routine, and in the server-side wand handler, carry step numbers and letters such as "1.", "2.", "4.5" and "A.". The numbering has already drifted ("4.5" wedged between steps), and it will go wrong again whenever a step is added or moved. Remove the numbering and keep the comments' descriptive text, so they stay accurate without renumbering and the code behaves exactly as before.

The build routine in BuildingLogic is split into phases: validating the positions, the fast obstruction pre-check, counting the needed blocks and checking and consuming inventory when `player.method_68878()` is false, running the build through the mode switch, and finally damaging the wand. Each phase is marked by a comment with a step number, and the wand-damage one is labelled "4.5". That label shows the problem. That step carries a fractional number rather than a whole one, so the others did not need renumbering. Any further insertion or reordering will force edits to unrelated comments or leave the numbers wrong. The numbers add nothing, because the text after them already names each phase.

I'll strip the prefixes and keep the wording, so "Validate Positions", "Check obstruction (fast pre-check)" and the others still read as section markers. I could renumber properly instead, but that only moves the maintenance problem to the next change. The same cleanup goes in ServerWandHandler, which uses numbered and lettered comments ("1.", "2.", "A.", "B."), so the two files stay consistent. Only comments change. No condition, message string or call is touched, so there is nothing new for a test to pin down. Existing behaviour should be unchanged and a normal compile is enough to confirm that.